The emoji EditText and TextView helpers talk to the emoji library through opaque members such as d_2.a(), b(), c(), h() and i(), and through a private helper called CommonUtils. In setEnabled, the EditText helper even takes EmojiCompat's internal write lock itself and edits its callback list by hand. This is hard to read and easy to break. The wrapper should use EmojiCompat's public, named API and standard null checks, and behave exactly as it does now.

Today EmojiEditTextHelper's constructor checks editText with CommonUtils.requireNonNullWithMessage. When setEnabled changes the watcher's enabled state and an init callback is pending, it fetches d_2.a(), locks the field a's write lock and removes the callback from the collection b inside a try/finally. When re-enabled, it calls reprocessEditable with d_2.a().b(). All of this depends on the library's internal fields. It also duplicates locking that the library probably already does, and nothing makes that duplicate stay in step with the library.

I plan to replace these calls with the named API. d_2 becomes EmojiCompat, a() becomes get(), b() becomes getLoadState(), d_2.e_2 becomes EmojiCompat.InitCallback, and the hand-written lock-and-remove becomes compat.unregisterInitCallback(callback), which removes the callback under its own write lock. I could keep the explicit lock on public fields, but the library owns that invariant, so calling its method is the right layer. For the null check, java.util.Objects.requireNonNull takes the same message and makes the CommonUtils import unnecessary. The check on the callback stays in place before unregistering.

EmojiTextViewHelper and EmojiTextWatcher change the same way (isConfigured, process, getLoadState), and their comments follow the new names. Other callers of d_2 or CommonUtils probably need a look. Tests should check three things: toggling enabled with a pending callback leaves it unregistered, so loading does not reprocess the text; re-enabling reprocesses only when the load state is 1; and a null editText still throws with "editText cannot be null".